Several screens, starting with ApplyReferralCodeActivity, register a receiver for the "Finish" broadcast when they are created. They never unregister it. When such a screen is destroyed, the receiver stays registered and holds a reference to the dead activity. Android reports this as a leaked receiver, and the activity can't be garbage-collected. Each of these screens should release its "Finish" receiver when it is destroyed.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable. On API 33 and above it registers the receiver through ReceiverCompat.register; on older versions it calls registerReceiver directly. In both cases the filter is "Finish". The local goes out of scope at the end of onCreate, so nothing can reach the receiver later to unregister it. The fix is to keep the receiver in a field and unregister it in onDestroy. A field is needed because unregisterReceiver requires the same instance that was registered. I'm choosing onDestroy over an onStart/onStop pairing because the receiver exists to close the screen even while it's in the background. Moving registration to onStart would change that behaviour.

The onDestroy override calls super first and then unregisters. It is guarded by a null check, which covers the case where onCreate exits before the receiver is assigned. I assume ReceiverCompat.register ends up registering against this context, so a plain unregisterReceiver undoes it on both API paths. That assumption still needs a look. The same fix applies to the other screens with this pattern: ContactActivity, ApplySupportingMemberIdActivity, NotificationActivity and the WatchTimeActivity variants. A test should create and destroy the activity, confirm the receiver is no longer registered, and confirm that a "Finish" broadcast still finishes a live instance.